When a call graph is limited to a number of levels, the inputs page of the report wizard accepts a negative level count and lets the user finish or move on. Only a missing number blocks it today. A level limit below zero makes no sense. The page should stay incomplete until the limit is zero or more, so that a bad value cannot reach report generation.

In InputsWithSettingsPage, the completion check for the graph-limit setting only looks at whether "limit number for graph levels" is null while "is graph limited" is true. The comment there says so outright: any parsed integer passes, negatives included. The text field's own validation (catchThresholdLimit) probably refuses values below 0, but the page completion logic ignores that rule. So a negative number set in the wizard model still leaves the page complete. The fix belongs in the completion check itself and not only in the widget, because the page state is read from the wizard values. I read the value once as an Integer and fail when it is null or less than 0. Zero stays valid, since the bound is strictly below zero. I also reword the comment to match.

A test should set a COBOL resource, a FORWARD direction, limiting on, and a limit of -3, then assert that the programs page is not complete. Changing the limit to 0 should make it complete. That pins the boundary exactly at zero.